When the inline video player in the news videos list is hidden, the fragment still remembers which list item it was attached to. This happens on tab switch, refresh, playback completion or error. Later scroll or re-play logic may then act on a stale item as if a video were still playing there. Hiding the player should also forget its anchor.

The fragment keeps a `currentAnchor` field that records which list item the floating `videoContainer` is tied to. It hides that container in four places: when the fragment becomes invisible in the visibility callback, in `onEvent(RefreshEvent)`, in the completion listener (which also restores portrait orientation and shows "重新播放"), and in the error listener (which shows "加载失败，点击重试"). None of these clears `currentAnchor`. Code elsewhere that checks the anchor, probably scroll-follow or "is something playing" checks, still needs a look, but it would treat a hidden, stopped player as live. After a refresh, the old anchor may also point at a view that has been recycled for a different item.

I'll set `currentAnchor = null` right beside each `setVisibility(View.GONE)`. I won't rely on a single visibility-change hook, because these call sites are where the state actually ends. A test should cover each of these four paths: after it runs, the anchor is null, and tapping play on any item attaches a fresh anchor instead of reusing the old one.